The visitors service test grabs the first fragment from the main activity's support fragment manager and casts it to MessageFragment. When another fragment comes first in that list, the cast throws and the test fails for reasons unrelated to the service. The test should find the message fragment wherever it sits in the list.

Right now the test starts VisitorsService, waits for the waiting message to be stored, then takes getFragments().get(0) from main's support fragment manager and casts it to MessageFragment. It reads the FragmentMessageBinding from that fragment's view and waits for tvMqttStatus to show "消息". The cast is only correct if MessageFragment is always at index 0. That order is not promised by the fragment manager. Probably the activity now adds another fragment first, or adds fragments in an order that changes from run to run, so the test throws ClassCastException.

I'll stream over the fragment list, filter on instanceof MessageFragment, and take findFirst().get(). I prefer this to moving the index to another fixed position, because a new index is just as fragile. If no MessageFragment exists, get() fails loudly, which is the right outcome. The status-line and subscription checks after that stay as they are.